In the notifications list, a failed request can leave things broken. If opening a tapped notification's match fails, or loading the next page of events fails, the user may get no clear message, and the list can stay stuck so that scrolling never fetches that page again. Both failures should show a toast that reads "error", even when the failure carries no message of its own. Scrolling to the bottom again after a failure should retry the same page.

The notifications list is a LoadMoreListView backed by EventsListFragment, which pages with matches_nextcursor. Tapping an item requests the match and then opens MatrixActivity. Scrolling to the bottom requests the next events page with that cursor. My guess is that both async tasks only handle the success path. An exception with a null message then either gives no useful toast or fails outright. The load-more state is probably never reset on failure, so the list still thinks a load is running and ignores later scrolls. The fix in the task code is to catch the failure, show the exception's message or "error" when it has none, and always mark the load as complete so the cursor stays put for a retry. I prefer this to disabling load-more after an error, because the user should be able to recover by scrolling again. The matches list and MatrixActivity probably need the same treatment, and their tests should check it.

The test points the client at a server whose empty gzip reply fails with no message. It taps item 1 and expects "error". It then sets the cursor to "4", forces a scroll to the bottom, and expects "error" again. Finally it switches back to the stub, scrolls once more, and checks that at least two events requests carried cursor=4. That proves the failed page was retried and not skipped.